The camera view base class is hard to read. Its parameters and locals have cryptic or abbreviated names: cData, cInfo, s_size, s_ratio, urlStr, b, param/paras, ceffect, x_p/y_p. These say nothing about what the values are, and some use a snake_case style that does not fit the rest of the Java code. I want these names to clearly describe their roles so the preview-size matching, recording start, flash, effect and focus code can be followed at a glance. Behaviour must stay exactly as it is, and the concrete subclass should stay consistent with the base class.

This is purely a readability cleanup in BaseCameraView. The names are terse abbreviations, and the reader has to work out what each holds. In the size-matching routine, s_size is the number of supported sizes. s_ratio is the aspect ratio of the supported entry under inspection, compared against the requested ratio. In supports, param is the value being looked up and paras is the list of values the camera reports. In focusAt, x_p and y_p are the coordinates after the edge fallback to the view center. The underscore style is also out of line with the camelCase used everywhere else, such as recordSettings, torchOn and colorEffect.

The names I pick follow what the code does with each value. The list size becomes count, used as the bound of both loops. The per-entry ratio becomes supportedRatio, so the condition reads as "supported ratio equals requested ratio". supports takes value and supportedValues, which also makes the null check read naturally: a feature that is not reported counts as unsupported. setFlashOn takes on, setColorEffect takes effect, and startRecording takes url. The CameraInfo local becomes info, and the abstract setCustomData parameter becomes data. In focusAt the intermediates become focusX and focusY. I leave the final fX and fY as they are, since they are only the captured copies for the posted Runnable, and renaming them adds churn without much gain.

I considered deeper changes the code seems to invite. The two loops could merge, the odd 640 special case could go, and the Chinese error message could be translated. Each of those would change behaviour or output, and this task is explicitly about names only. So the logic, the comparisons, the maxSize <= 1280 cap, the -9 error code and its message text all stay untouched. I also keep every public method name: startRecording, setFlashOn, setColorEffect and focusAt keep their signatures apart from parameter names. Java callers bind by position, so they are unaffected.

There are a few shadowing hazards to check. The new url parameter in startRecording must not collide with a field named url. The code calls recorder.setUrl, which suggests the URL lives on the recorder, but I should confirm the class has no url field. Likewise, count, info, data, on, effect and value must not shadow fields that the method bodies rely on. In setColorEffect the field is colorEffect, so effect is fine. In setFlashOn the field is torchOn, so on is fine. The inner loops declare only s, supportedRatio and maxSize, so nothing clashes there.

The concrete CameraView overrides setCustomData, and I rename its parameter to data as well so the override matches the abstract declaration. Its body becomes customData = data, which is unambiguous because the field is customData. If other subclasses override setCustomData or call supports, they probably also deserve a look for consistent naming, though nothing forces it.

Tests should simply show that nothing moved. The size matcher should still return the same chosen size for a given supported list and request. That includes the fallback path, where a non-640 width falls through to 640x480. startRecording with type 1 should still throw RecorderStateException code -9 for an empty or non-rtmp URL. supports should still return false for a null list. focusAt should still snap to the center for points on or outside the edges. A clean compile of both classes confirms the override still lines up.